The main, map and stakeout screens open several other screens for a result: settings, map options, map source, coordinate input, point save, transform and correction parameters, and so on. The shared global utility class lacks the request codes, the result and stake-point extra keys, and the logo slot these screens rely on, so they cannot use shared values. The project should build, and each returning screen should be routed to the right handler.

The global utility class already holds shared keys for the main screen's stakeout state, such as mainUiStakeoutTypeKey and mainUiStakeoutIndexKey, as plain public static fields. It has nothing for starting screens for a result. So the callers probably have no shared request codes, no key for the result code that the point save screen returns, no extra for the point picked in a stake list, and no place to record the program's logo drawable. I am adding these next to the existing keys, in the same non-final public static style, so callers read them the same way.

Several names look alike: requestCodeSetting, REQUEST_SETTINGS and REQUEST_SETTING_PAGE. I give every code its own value from 1901 to 1916 rather than aliasing them. If one screen uses two of these names for different launches, shared values would send one result to the wrong branch. The fields are not final, so callers cannot use them as switch case labels. Any caller that switches on a request code still needs a look. The logo defaults to 0 until the main screen sets it, so code that reads it should treat 0 as unset. A test should check that all the request codes are distinct, that the new extra keys do not collide with the existing stakeout keys, and that the logo reads 0 before it is set.